In the ZoomPanelTest class, two tests each build the same listener by hand: an anonymous MouseAdapter that appends the point of every mouse press to a list. That setup is copied between tests, and it hides what the tests are really checking. Factor it out so each test gets its list of press points in one readable line. Test behaviour must not change, and future tests should be able to reuse the same setup.

Two tests set up a press recorder in exactly the same way. The first test records on the button, a JPanel placed at (50, 20) inside the content. The second, belowZoomOneClicksInTheLowerRightReachTheContent, records on the content itself. Each creates an ArrayList of Points, adds an anonymous MouseAdapter whose mousePressed appends e.getPoint(), and later asserts on that list. The only difference is the component the listener goes on. I will pull this into a private static helper that takes a Component, attaches the listener and returns the live list. It takes Component rather than JPanel because addMouseListener is defined on Component, so any target works. The test then reads as "clicks = presses recorded on X".

The returned list has to be the same object the listener appends to. Only then does a later assertion see the presses that were dispatched after setup. A copy or an unmodifiable view would break this. Press points stay in the receiving component's own coordinates, as e.getPoint() gives them, and I will say so in the helper's doc comment. Listener registration happens at the same point in each test as before, before setViewportView, so the order of event handling is unchanged. Component probably needs an import if java.awt.* is not already used, and that still needs a look. The existing assertions, such as List.of(new Point(90, 44)), already check the behaviour, so no new test is needed. The tests just have to pass unchanged.